In TextScroller's line-wrapping loop, the running counter is named `charsPerLine`, but it holds the summed pixel width of the current line, not a count of characters. The misleading name invites bugs when someone edits the wrapping logic. It should be renamed to say what it measures, with wrapping behaviour unchanged.

The loop adds `g.getFont().charWidth(...)` for each character to `charsPerLine` and compares that total against `viewportWidth`. It resets the counter on an '&' break, on an overflow wrap (after stepping `i` back so the overflowing character starts the next line), and on the last character. The comment above the accumulation already says the value is a pixel width, not a character count. So the comment corrects the name instead of the name carrying the meaning. I rename the variable to `lineWidth`. That lets the code read correctly against `viewportWidth` without relying on the comment.

This is a pure rename. I change the declaration, the accumulation, the comparison and every reset. The branch order, the `i -= 1` step-back and the substring bounds stay exactly as they are. The variable is local to this method, so nothing outside it needs touching. Tests should confirm the output is unchanged: an '&' break, a wrap where one character overflows the viewport width, and a final segment that does not overflow should all split the text exactly as they did before.